The Java callers reach the shared number-formatting helpers through a facade class named NumberFormatKtKt. The doubled suffix is confusing and reads like a typo. Callers should use the cleaner NumberFormatKt name so the formatting code is easier to find and read.

This observer shows the remove-liquidity percentage. It takes one double, formats it with formatPercentage(doubleValue, 2, false) from the app.home.list facade, and sets the seek bar progress from the same value. The only problem is the class name NumberFormatKtKt in the import and the call. The helpers themselves stay as they are. I'm renaming the facade to NumberFormatKt rather than adding an alias class that forwards to the old one. An alias would leave two names for the same helpers, and callers could keep drifting between them.

Every Java caller has to switch in the same step, or the build breaks. That includes the slippage listeners and updaters, HomeStateObserver, and the token loaders that use toMapByKey. There are probably other users I still need to look through. Behaviour should not change. A test should check that the percentage text and the seek bar progress come out the same as before, for example progress 2500 for 0.25.